The username access screen no longer lines up with how the shared registration prefs and the toast helper are now reached, so it does not build. It should use the current access forms and keep its behaviour: it stores the username, registers, and shows the error toast on failure.

Right now the username fragment stores the chosen name with `RegisterPrefs.instance.run { ... }` and reports a failed registration with `R.string.error_registering_username.longToast()`. The prefs singletons' accessors are probably being reshaped. `RegisterPrefs` and `AppPrefs` are to be reached through `getInstance()`, while `UserPrefs` goes the other way, to `instance`. The toast helper is called as `longToast(resId)` rather than as an extension on the resource id. I could keep an `instance` property on `RegisterPrefs` as an alias, but two ways to reach the same singleton invite drift. So I'm switching every caller instead: this fragment, `WelcomeActivity`, `WelcomeFragment`, `IntroActivity` and `MainActivity`.

The ordering inside the block has to survive. `username` must be assigned before `toRegisterInfo()` so the built info carries it. The remote `validateUsername` check still isn't awaited. The failure callback still calls `stopLoader()` before the toast.

A test should pin down two things. The registration info sent includes the new username. The failure path stops the loader and shows the `error_registering_username` message.